The folder-search code in the file explorer uses names that hide what it does. The list that holds copies of the folders the search finds, which ResetMusicFolders later restores into the visible list, is called tmpItemList. The search container's constructor parameter for it is tmpTmpItems, and the folder-existence check is misspelled DoesFolderExits. These names make the code harder to follow. They should describe the data they hold and be spelled correctly, with behaviour unchanged.

In FileExplorer, LoadMusicDirectories creates a new FileExplorerSearchContainer on every call and hands it itemList and tmpItemList. Inside the container those lists arrive as tmpItems and tmpTmpItems and are stored as items and copyItems. When no load is flagged as running, ResetMusicFolders clears itemList and rebuilds it from tmpItemList. So tmpItemList is not scratch space. It is the saved set of search results that gets restored. The name "temporary" says the opposite, and tmpTmpItems hides that it maps to copyItems. I'm renaming the field to copyItemList so it matches the container's copyItems. I'm renaming the constructor parameter to tmpCopyItems, which keeps the container's existing tmp prefix for constructor arguments. I'm also rewriting the field's Javadoc to say what the list holds and who restores it.

In the container I'm also fixing the spelling of DoesFolderExits to DoesFolderExist. It is called from the progress handler and twice from the recursive walk, and all three calls have to follow the rename. The field is private and the method is private, so the rename probably stays inside these two classes, but I'll search the project for any other use of the old names. The inline comments that mention tmpItemList need the new name too. Nothing about the logic changes: no condition, synchronized block or ordering is touched. Existing behaviour checks should still pass, and a compile is the main guard.